Reservation failures are still handled through the old in-house HTTP error callback in `network`. The rest of the app's request error handlers are moving to Volley's error listener interface. The reserve screen's failure handler has to follow, so that reserve requests can report errors through Volley like the others do.

Right now `ReserveFailureHandler` implements `HttpRequest.ErrorCallback` from the `network` package. Its `onError(HttpError)` calls `activity.onRequestError()` and then `activity.dismissProgressDialog()`. The other error handlers in the app are being moved onto Volley, and none of them still import from `http` or `app.http`. This handler can't be given to a Volley request until it implements `Response.ErrorListener`. Writing an adapter around the old callback is one option, but every sibling handler is converting directly, so I'll do the same here. I'll swap the imports for `com.android.volley.VolleyError` and `Response`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`.

The body stays as it is. It still reports the error first and then closes the progress dialog, in that order, and it still ignores the error argument. The place in `ReserveActivity` that builds the request probably has to move to Volley too. That needs a look, along with any leftover references to the `network` types. A test should check that a Volley error calls `onRequestError` and then dismisses the dialog.